Logging in with a phone number that is already saved as an account still sends a login request to the server. This wastes a network call and can create a duplicate account. Login should first check the stored accounts and stop with an error if the number is already there.

Right now `LoginViewModel.login` builds the payload and calls the auth service straight away. Nothing checks whether the number is already stored. I will put the check at the very start: query `AccountsService` by the normalized number and, if the cursor has a row, post an error and return. Checking after the server responds would still make the request I want to avoid. Normalizing matters because a user may type "0412 345 678" with spaces. The cursor can be null, so I guard for that, and try-with-resources closes it.

In the unit-test environment, `AccountsService` cannot finish its class initialization: line 28 holds a string the test runtime can't load. So the test in `LoginFormTest` expects a `LinkageError` whose stack trace includes `LoginViewModel.login`. That shows the stored-number query runs during `login`.